The request-game dialog fragment is written against short, unclear method names instead of the standard AndroidX Fragment and DialogFragment API. Its lifecycle methods, argument access, context and activity lookups, dismissal, string lookups and the static launcher all use these names. The same goes for its Picasso avatar call and the adapter list fields it fills. The code is hard to read and will not line up with the library classes the app builds against. It should read and behave as an ordinary DialogFragment, with the same dialogs, requests and list handling as today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` as its view-creation hooks. It reads its arguments with `n()` and gets a context from `p()` and the activity from `i()`. It closes itself with `N0()` and resolves strings through `a(int)`. The static launcher stores arguments with `k(args)` and shows the dialog with `a(activity.k(), TAG)`. The avatar goes through a chain `d.j.a.u.a().a(url).a(view, null)`. What these names mean is unclear from the names alone. Each `@Override` on them probably targets something the current base classes do not declare under that name. The fix is to use the real names: `onCreateView`, `onViewCreated`, `getArguments`, `getContext`, `getActivity`, `dismiss`, `getString`, `setArguments`, `show` with `getSupportFragmentManager()`, and `Picasso.get().load(...).into(...)` with a Picasso import.

I am renaming in place rather than wrapping the odd names in helpers that forward to the real API. A shim layer would keep two vocabularies alive, and the overrides would still need the real signatures to be called by the framework at all. I am mapping each call one to one. The intent is that nothing beyond the names changes: the same endpoints, the same dialog texts and the same branches. Wherever `p()` fed a context I use `getContext()`, and wherever `i()` fed `RequestSender` or `DialogUtils` I use `getActivity()`. That keeps the current split between the two.

The adapters are part of this. The fragment fills `joinRequestAdapter.items`, `clanAdapter.items`, `gameAdapter.items` and `friendAdapter.items`. These now become `requests`, `clans`, `funs` and `friends`. The fields in `JoinRequestAdapter`, `ClanAdapter`, `FunAdapter` and `FriendListAdapter` have to carry exactly those names, so those classes still need a look. The clear-then-addAll-then-notify pattern stays as it is, so showing a clan again still replaces its members rather than duplicating them.

One call is not a pure rename. The friend-list request currently calls `RequestSender.sendRequest` with only the activity and `ApiEndpoint.GetUserFriend`. Every other call passes a third model argument. I pass `null` explicitly there, which probably means only the three-argument form exists. Whether `RequestSender` copes with a null model still needs a look.

The comments that mention `N0` or `a(View, Bundle)` have to follow the new names, or they will point at methods that no longer exist. This applies to the empty-list notes, the ListType javadoc and the note in the launcher about the null "data" argument. That note describes current behaviour: ClanInfo, Clan, JoinRequest, GroupGame and GroupGameList opened through this launcher take the null-item branch and dismiss. I leave the wording accurate and do not change that behaviour here. Other fragments such as the cart and shop screens, and the EventBus annotations, are getting the same treatment alongside this.

A test should pin down a few things. The fragment has to compile against the AndroidX base classes. Opening it through the static launcher should show it on the support fragment manager with "list_type" read back in `onViewCreated`. An empty join-request or game list should dismiss the dialog and show the system-message dialog with the existing text. A non-empty clan member list should replace the adapter contents and toggle the empty-list text when there are zero members. An empty or null image address should still fall back to the launcher icon instead of calling Picasso.